Test helpers are copied from one test support object to the next. The visible-text walker exists separately in ChallengesKit, Launcher, TrainingsScreens and ProfileScreens, and tab-tapping and intent-launching are duplicated too. These should live in one shared place so the copies cannot drift apart.

ChallengesKit has its own texts(view) that walks a view tree. It skips anything not VISIBLE, takes non-blank TextView text, and recurses through ViewGroup children in child order. Launcher, TrainingsScreens and ProfileScreens each carry the same logic, or something close to it, and the profile version of tapTab already differs by leaving out the waitUntil. I'm moving texts, launch and tapTab into TestSupport, which every test package already reaches. The alternative would be keeping ChallengesKit's copy as the canonical one, but that object belongs to one feature area, so it's the wrong home for shared helpers.

In ChallengesKit I only delete texts. text(view, id) and shown stay where they are. Any challenge test that calls ChallengesKit.texts probably needs to switch to TestSupport.texts, and I still need to check those call sites. The existing tests are the guard here: they should still print and compare the same row strings as before. The visibility check and the blank filter must be identical in the shared version.